The compose screen and the image picker check and request runtime permissions through two different entry points of the permission queue. The two screens can therefore disagree about whether a permission such as READ_MEDIA_IMAGES is allowed. Both should go through one shared permission queue, so that checks and requests stay consistent across the app.

Today MessageComposeFragment asks an injected permissionQueueUseCase instance for state through checkPermission and queues requests through requestPermission. ImagePickerFragment instead calls getPermissionItem and submitInput on its own instance and reads a `granted` field rather than `allowed`. If the two instances keep separate queues or state, a grant seen by one screen can go unseen by the other. In compose that matters in the resume path, where permissionRequested decides whether initImagesView runs after READ_MEDIA_IMAGES is granted. The fix I am making is to call PermissionQueueUseCase at the class level through getPermissionItem and submitInput, and to read `.allowed` in both fragments. I could also have kept an injected instance and only made its method names match. I am not doing that because it leaves room for separate instances to drift apart.

Other callers and the use case itself probably need the same conversion, and I still have to check that the use case really exposes getPermissionItem and submitInput at class level. The PermissionRequest arguments stay the same. A test should grant READ_MEDIA_IMAGES while permissionRequested is true and assert that initImagesView runs on resume. It should also assert that no second request is queued while the flag is set.